Every app test that drives a second phone builds its client from the same long constructor call, with the database path, keys, data folder and server address typed out each time. A change to that setup means editing many test files. Building a test phone should come from one shared place.

In ShellTest, otherPhone makes a temporary folder and builds a QClient from a ClientConfig: the core.db path inside that folder, a 32-byte zero key, the folder itself, "https://chat.example", null, another 32-byte array and an empty array. MoreJobsTest, SettingsJobsTest, AccountJobsTest, OnboardingTest, ChatsScreensTest, ConversationTest, ConversationJobsTest and GroupJobsTest repeat the same call word for word. I am moving that call into one top-level helper in the im.qchat.app package that takes the folder and returns the client. Each test keeps its own small otherPhone or other wrapper, because each uses its own TemporaryFolder rule, and the ones that also create an account or set a profile still do that locally.

ShellTest is already in im.qchat.app, so it calls the helper without an import. It drops its ClientConfig and java.io.File imports, which have no other use in the file. Tests in subpackages import im.qchat.app.testPhone. Some of them still import java.io.File for other code, so in those files I check whether the import is still needed. No new test is needed. The existing tests pin this down, and the helper builds the same client as before.